The board screen code has small readability problems that make it harder to maintain. The field that tracks whose turn it is is named as though it holds a color, yet it holds a player number. That misleads anyone reading the turn logic, especially since a separate field does hold a color. Several helpers also store a value in a throwaway local only to return or assign it on the next line. I want the field named for what it actually holds and these helpers simplified. Behavior must stay exactly the same: turn handling, player names and the finished checks should not change.

Right now `BoardActivity` keeps the turn in `currentPlayerColor`. The only accessors are `getCurrentPlayer` and `setCurrentPlayer`, and the setter passes the same value to `animateBoardButtons(currentPlayer)`, so the stored value is a player identifier, not a color. The name is easy to confuse with `lastPlayerColor`, which really is a color (initialised to `Color.LTGRAY`). Renaming the field to `currentPlayer` fixes the mismatch. I'm changing the name, not the semantics. Changing what the field holds would ripple into every caller of the getter, and that isn't the goal. The public method names already say "player", so callers shouldn't need edits. I still need to search the rest of the class for direct uses of the old field name, because any remaining reference will fail to compile.

The other cleanups are mechanical. `isFinished` builds a temporary `bFinished` from `finished || boardData.isCompleted()` and returns it. `isOccupiedCoordinate` does the same with `occupied`. Both can return the expression directly, and the short-circuit order stays as it is. In `getPlayerName` and the player-name setup block, a local `sp` receives `PreferenceManager.getDefaultSharedPreferences(this)` and is then copied into the `prefs` field. Assigning the field directly keeps the same side effect, so `prefs` is still populated afterwards. That matters if other code reads `prefs` later. If `SharedPreferences` ends up unused as a type in this file, the import could go, but I'll check before removing it.

No behavior should change, so tests should pin down the existing contract. `setCurrentPlayer(n)` followed by `getCurrentPlayer()` should return `n`. `isFinished` should be true when either the flag is set or the board data is completed. Player names should fall back to the localized prefix plus " 1" or " 2" when no preference is stored. A compile check across the project also matters, to catch any leftover reference to the old field.